Choosing "Sign in" from the menu drawer stops working after the first try. If the device is offline, the app shows the network error message and opens nothing, as it should. But once the connection is back, picking "Sign in" again does nothing. The same happens after a member opens the sign-in screen, presses Back to the main screen and picks it again. The drawer should open the sign-in screen every time it is chosen while online, whatever was tried or left before. Otherwise a user who was briefly offline cannot sign in.

In MenuDrawerActivity, the handler for a drawer command first deals with the member-barcode case. It then calls navigationController.setCurrentSection(command.getDestination()) before switching on the destination to call showHome and the other show methods. So the section is recorded as current as soon as the item is tapped, whether or not the screen actually opens. When the sign-in attempt stops at the network check, the controller still believes the login section is current. The same holds after Back, which returns to the main screen without that record changing. On the next tap the controller probably treats the login destination as already showing and skips it. That fits the symptom: one attempt works or fails properly, and the repeat does nothing.

The fix I want is to stop marking the section up front, and to drop that call from the handler. The current section should reflect what is actually on screen, not what was last asked for. I considered resetting the section on Back or in the offline branch instead, but that means chasing every path where a destination fails to open. Moving the record to where the screen really opens covers all of them. I still need to check whether the individual show methods, or the activities they start, set the section themselves. If none do, whatever relies on the current section, such as highlighting the drawer item or skipping a repeat tap on Home, may need to set it where the navigation really happens. I also need to check that the barcode early return, which already skips the call, is unaffected.

The test has to walk the flow as a user does. It launches the app through its launch intent and waits for MainActivity. It turns the network off through the Robolectric shadow of ConnectivityManager, setting NetworkCapabilities with or without NET_CAPABILITY_INTERNET on the active network. It opens the drawer with openDrawer on GravityCompat.START and taps menu_drawer_item_login. The test then asserts the exact toast "A network error occurred. Please try again." After switching the network back on, it repeats the tap twice. Each time it waits for LoyaltyLoginActivity, presses Back, and waits for MainActivity again. The second iteration is what pins down the stale-section problem.

The account screens test needs the screen-walking helpers: until, screen, view, click and toast. So it should extend ScreenWalk rather than BackendTest. The existing sign-in test in this class should keep working on that base class.